Permission checks across the app pass bare numeric codes such as 520 and 510 to checkPermission. The codes say nothing about which feature they guard, and they are easy to mistype or let drift between screens. Each check should name the permission it means, so it reads clearly and is maintained in one place.

In SendDialogFragment, two visibility decisions call RoleManager.getInstance().checkPermission with bare integers. 520 gates the publish-project tab, together with isCompany(). 510 gates the publish-task tab. Nothing at the call site says what either number means, and the same pattern repeats in the mine, settings, worker, income and blacklist screens. I plan to give RoleManager named constants, SEND_PROJECT and SEND_TASK here, and switch every caller to them. That keeps the permission table next to the code that checks it.

The constants have to carry exactly the values they replace, 520 and 510, or tabs will silently appear or vanish. The conditions themselves stay as they are, including the isCompany() half and the VISIBLE/GONE branches. I still need to look over the other callers for any remaining bare codes. A test should pin each constant to its old number and confirm both tabs show and hide the same way for company and non-company users.